TaskInfoActivity still sends its task requests through orderManager, while the rest of the task and payment screens are moving to the shared locationHelper. The activity should load task details and collect or uncollect a task through the same request entry point as the other screens. That keeps one consistent request layer.

Right now TaskInfoActivity goes through orderManager for three things. initHelpers calls loadTaskInfo with taskId. applyForTask calls applyTask with task.p_id. forwardTask calls forwardTask with task.p_id. The sibling activities are being switched to locationHelper: SuccessCaseShowActivity, SuccessCaseShow2Activity, TaskOkApplyActivity and TaskOkPayActivity, plus the pay callbacks that now call saveOrder. If this screen keeps using orderManager, it is the one that doesn't fit. So I map the three calls to fetchTaskRead, addCollection and removeCollection, and pass the existing callbacks: TaskInfoLoadCallback, CollectOnCallback and CollectOffCallback. The callbacks themselves stay as they are. I also need to check that those locationHelper methods exist and accept these callback types.

applyForTask and setBanners drop from private to package-private, as setBanners did in SuccessCaseShowActivity. That way package-level callbacks or tests can reach them. forwardTask stays final and package-visible. Both task actions still read task.p_id, so a null task remains the caller's problem.

A test should check three things. fetchTaskRead gets taskId. addCollection and removeCollection get p_id. Each receives the matching callback.